The vertical pager does not page vertically. A vertical drag does not flip pages, because the touch coordinates handed to the underlying horizontal pager are only rescaled, never swapped. The drag the user actually performs also never reaches the pager's own touch handling in transformed form. Paging should follow vertical swipes, while child views still receive unaltered coordinates.

At present, onInterceptTouchEvent rescales x by h/w and y by w/h but keeps each coordinate on its own axis. A vertical drag therefore still looks vertical to ViewPager, which only tracks horizontal movement, so it never starts a page change. The second setLocation after super.onInterceptTouchEvent is meant to undo the transform for the children, but it only rescales again. onTouchEvent passes the raw event to super untouched, so even after an intercept, dragging is measured on the wrong axis.

My fix is to swap the axes in every setLocation. The new x is y/h*w and the new y is x/w*h. Applying the same swap twice restores the original point, so the children still get correct coordinates. In onTouchEvent I apply the swap once and do not restore it, because the event is consumed there. I re-read width and height before the restore in case they changed. A test should check that a vertical drag advances the page, and that the event seen by children after interception equals the original coordinates. The 禁止滑动 early return stays as it is.